Many fields in GameScreen have names that say nothing about their contents: the statistics page index is called menuMode, the credits text is called layout, the held item is lastKey. Tests and readers cannot tell what they check. The fields should be named for what they hold, and the tests should still pass.

I am renaming GameScreen's static fields to match their roles. menuMode becomes statsPage, and layout, a short array, becomes creditLines. The tests reach these fields by string name through helpers like number(...) and get(...). A rename in GameScreen does not break compilation there. It only fails at run time when the lookup misses. So every test that names a renamed field has to change in the same step. In MenusTest, the statistics check opens screen 2041, presses "r", and expects page 1. It now has to read statsPage.

The tab-layout test calls the private static layoutText through reflection, with its seven parameter types. That method keeps its name and signature. Only the local variable holding the Method handle takes the new name, to follow the field rename. It still expects cmdLength to be 12, so that field probably keeps its name, but I should check. The same string-based updates are needed in ShopTest, DayTest, MiniGameTest and QuickPlayTest.